The MediaPickerActivityTest run sometimes kills the whole JVM with a native "Class not found" abort. This happens when several loader threads decode thumbnails at the same moment under Robolectric's native graphics. The suite should run reliably, with no such crash and no change to what it tests.

The test setup creates two videos and two PNG images (p.png in camera, q.png in download). The picker's loader threads decode images in parallel. Robolectric's native graphics probably fill a JNI class table lazily, the first time a file descriptor is used. If two threads reach that first use together, they race, and the lookup can fail hard and abort the JVM instead of throwing. So the problem is not in the production code. It is the cold-start state of the test environment.

I don't want to change the activity to serialize decoding just for tests. A simpler fix is to warm the table once in setup, on the test thread, before any loader runs. I'll decode one of the images just created, camera/p.png, with ImageDecoder.decodeBitmap on a source from createSource(File), and throw the result away. I'll add a comment explaining why the call exists so nobody deletes it as dead code. Nothing else needs to change. The existing tests are the check: they should pass repeatedly without the abort.